The data-binding classes fill their view index maps with raw hex resource IDs such as 0x7f0a0465. These are unreadable and break silently whenever resource IDs get renumbered. ButtonBarBinding should refer to its views by named resource constants, as the other binding classes are doing.

Right now ButtonBarBinding's static initializer puts four literal integers into VIEW_INDEX_MAP, mapping them to indices 1 through 4. A reader can't tell which views these are. The literals also only stay correct while the generated resource table keeps the same numbering, so any resource change could quietly point an index at the wrong view. I'll replace each literal with its named R.id constant: quick_links_view, button_pair_view, message and detail_text_view_2. I'll keep the index each one maps to. That needs an import of jp.co.dallano.koshiki.R. A local constant table would just move the magic numbers somewhere else, and going through R lets the build check them.

NavSliderBinding2, RalveZoBinding and EditFieldBinding are getting the same treatment, including EditFieldBinding's dimension lookups. Other binding classes probably still need a look. Before swapping, I have to confirm that each named ID actually resolves to the hex value it replaces. A test should check that VIEW_INDEX_MAP returns indices 1–4 for those four IDs.